Tapping the play icon on a trip's detail screen should replay the route, with the marker moving away from the start and turning to face the route's heading. Today the animation can crash or stop when the marker rotation is computed. A crash there breaks the replay feature.

In TripsdetailActivityAnimMarkerRunnable the marker rotation comes from building a string: the bearing bng is turned to text, rotationSuffix is appended, and the result goes through java.lang.Float.parseFloat. For negative bearings it uses bng + 360 instead. If rotationSuffix makes the text something parseFloat rejects, a NumberFormatException is thrown on every frame. That is probably why the replay dies. I'm not sure what rotationSuffix holds at runtime, so I won't depend on its contents.

I'll keep the string concatenation so any suffix that parses still applies. I'll switch to toFloatOrNull and fall back to the plain bearing (bng, or bng + 360 in the negative branch) as a float. The bng >= 0 / else split stays the same. A Robolectric test should open the first trip, tap imgPlayicon, and idle the main looper for about 31 seconds. It should then assert that the marker's latitude dropped below the start and that its rotation lies in 90f..180f, the south-east heading.